The pay-salary bottom sheet item (layout item_eft_pay_salary_bottomsheet) is meant to bind through the shared payment card binding, so its inflated views carry the same binding type and fields as other payment cards. The binding mapper should return that binding for this layout.

For case 355, when the tag equals "layout/item_eft_pay_salary_bottomsheet_0", the mapper currently builds an ItemEftPaySalaryBottomsheetBindingImpl. If the layout now uses the shared payment card binding, callers that cast the result or read its fields get the wrong type. So I am pointing this branch at PaymentCardBinding, built with the same component and view arguments. I am swapping the import to match and leaving the tag check and the IllegalArgumentException message for an invalid tag as they are.

I still need to confirm that PaymentCardBinding has a constructor taking (component, view) the way the Impl classes do. I also need to check whether anything else still imports or refers to ItemEftPaySalaryBottomsheetBindingImpl, and whether other layout ids map to it. A test should inflate item_eft_pay_salary_bottomsheet and assert that the returned binding is a PaymentCardBinding. It should also check that a mismatched tag still throws.